The access key model class is tied to fastjson through a class-level annotation and import, even though it is otherwise a plain LiteOrm table and Parcelable model. It should stop depending on fastjson so it stays a library-neutral data class.

Right now ONCPAccessKeyVO imports com.alibaba.fastjson.annotation.JSONType and carries @JSONType(ignores = {"stability"}). The comment above it explains why: stability is a default method that Parcelable brings along, not a property of the key. That one annotation is the class's only tie to fastjson; the @Table and @PrimaryKey annotations and the Parcelable implementation have nothing to do with JSON. I'll remove the annotation, its explanatory comment and the import, and change nothing else in the class.

The open question is what happens to "stability" afterwards. Wherever these keys are still turned into JSON, the serializer might pick that default getter up as a field again. So I probably need to check the code that serializes ONCPAccessKeyVO and make sure the exclusion is handled there, or confirm it doesn't matter. A test should serialize a key and assert that the output has no "stability" entry and that the real fields round-trip intact.